The SKU screens post and listen for refresh events using raw integers such as 1002, 1003 and 1004. It is hard to tell what each number means, and a mistyped number would silently break reloading. The event types should have readable names that every poster and listener shares.

In SkuAddActivity, a successful save calls EventBusUtil.postRefresh(1002) to tell other screens that product data changed. The subscribers in the SKU screens compare refresh.type against the same literal. These include SkuPackActivity, SkuDetailActivity and SkuFavSearchActivity. Some subscribers also check 1003 for favorites and 1004 for categories. Nothing ties the posters and the listeners together except matching magic numbers, and the comments have to explain what each one means.

I'll give each type a name on EventBusRefresh: NeedRefreshSku, NeedRefreshFav and NeedRefreshCategory. I'll use those names at every post and compare site. Putting the names on the event class keeps them next to the type field and lets subscribers reference them directly. A separate utility holder would be less natural here. The values must stay 1002, 1003 and 1004, so behaviour is unchanged. That includes SkuFavActivity still ignoring the SKU event. SkuAddActivity needs the import added. I still need to search the remaining files for stray literals. A test should check that a save still marks listening screens for reload.